The add-to-contacts dialog fetches every label, title and button caption by a bare negative number passed to Strings.get: the email and phone field labels, the "include this contact" M-of-N format, the dialog title, the first/middle/last/nickname/company rows, Prev/Next, and Add/Add All. Nobody reading the code can tell which string each number means, and a wrong digit shows up only at runtime. I want each lookup to name the resource it fetches, so the dialog can be read and reviewed at a glance. The dialog must look and behave exactly as it does now.

Today AddToContactsHelper gets all its text through Strings.get with literal IDs. newEmailInterface passes -9366 and newPhoneInterface passes -9367 as the "other" row label. initCommon reads -9370 into mMofNFormat and -9371 as the title. It builds rows with -9361 through -9365. Prev and Next use -9203 and -9163, and the action button uses -9369 when count > 1 and -9368 otherwise. None of these numbers says what it is, so checking that, say, the middle-name row really gets the "Middle" label means looking up the resource table.

I plan to replace each literal with a named constant whose name matches the string's role: kRsrc_Email, kRsrc_Phone, kRsrc_IncludeThisContact, kRsrc_AddToContacts, kRsrc_First through kRsrc_Company, kRsrc_Prev, kRsrc_Next, kRsrc_AddAll and kRsrc_Add. The kRsrc_ prefix probably fits the naming already used for resource IDs. A keyboard-related file that fetches its arrow bitmaps and favorite/recent titles by raw number needs the same treatment (ID_NavArrowLeft/Right, kRsrc_FavoriteAbbrev, kRsrc_RecentAbbrev), so I'm doing both together. Another option would be a helper method per string, but constants keep the Strings.get calls as they are. They add no indirection, and once Java inlines them into the calls the values are the same as before.

Each constant must resolve to exactly the number it replaces, otherwise a label silently changes. Prev (-9203) and Next (-9163) sit far from the -936x block, which suggests they are shared with other dialogs. Before defining them locally I'll check whether constants for them already exist elsewhere, and reuse those or define them where they're visible to this class. Nothing else changes: the count < 1 clamp, the row layout chain, the count > 1 branches for Prev/Next and Add All versus Add, and the shortcut on the action button all stay untouched.

Behavior should be identical, so a test should pin the resolved text. Build the email and phone variants with counts of 1 and 2 and check the title, the six row labels, and that the "other" row says email or phone. It should also check that Prev/Next appear only when count > 1 and that the action button shows Add All or Add to match. A simpler guard compares each constant's value to the literal it replaces.